The routing preferences screen has several bugs. The pencil/edit icons next to the routing profile rows never appear, even when a custom profile is set, because they are all hidden at the end of the refresh. The canoe rows show or hide the boat rows' icons instead of their own. Editing the canoe profile loads the boat profile. Profiles picked through the system picker, which are stored as content: URIs, cannot be opened for editing. If the activity is recreated while the picker is open, the result lands on the wrong row. All of this should work per row.

Right now onSharedPreferenceChanged reads each of the seven routing_profile_* settings inside one try block and sets each row's text and edit-icon visibility. After the try/catch it unconditionally sets every edit icon to GONE. So whatever the try block decided, no edit icon is ever visible. Inside the block, the canoe and canoe-internal branches toggle imgEditBOAT and imgEditBOATinternal rather than their own icons, so even without the trailing reset the rows would be wrong.

I want to keep a reset to GONE, because the shared try block means an exception on one row skips that row and every row after it, and a known hidden state is better than a stale one. The reset therefore moves before the try, and each row then turns its own icon on when it has a profile. I also point the two canoe branches at imgEditCANOE and imgEditCANOEinternal. Splitting into per-row try blocks would be cleaner, but the fix here is ordering and naming. The comment about the shared block still holds.

The canoe edit button's onClick reads "routing_profile_boat" with the canoe default file. That is clearly a copy-paste slip, and it should read "routing_profile_canoe". The boat button is left alone.

loadProfileParams opens the profile with new FileInputStream(_profile). Its own comment says a content: URI string fails there, gets caught, and no dialog appears. Profiles chosen through the document picker are probably stored as content: strings, so editing them silently does nothing. I branch on the string prefix. Strings starting with "content:" go through prefs.getContentResolver().openInputStream(Uri.parse(...)), and anything else stays a FileInputStream. The variable type widens to InputStream so both fit, which needs the java.io.InputStream import. The null check comes before startsWith, so a null path still falls through to FileInputStream, throws, and is caught as before. Uri should already be imported for the picker code, but I'll confirm. Writing back edited params for a content URI may also need the resolver. The save path in loadProfileParams or wherever it writes still needs a look, and other files may handle that.

profileIndex records which of the seven rows the pending picker result belongs to. It lives only in a field, so if the activity is destroyed and recreated while the picker is open, onActivityResult sees 0 and writes the result to the foot row. I save it in onSaveInstanceState under "profileIndex" and restore it early in onCreate when savedInstanceState is non-null, defaulting to 0. It has to be restored before anything that might consume it, so right after super.onCreate. The field's doc comment gets updated to match.

Tests should pin down the following. With a custom canoe profile set, only the canoe edit icon is visible and the boat icon follows the boat setting. When no profiles are set, all icons are GONE. Clicking canoe edit loads the routing_profile_canoe path. loadProfileParams with a content: URI reads through the resolver and shows parameters, while a null path still shows nothing without crashing. After a simulated recreation with, say, index 4 pending, the picker result updates the canoe row.